The navigation item mapper no longer compiles. The navigation table class now lives in a different package. The NavigationItem domain model has also renamed its fields, so names such as navigationItemId, menuItemLabel and homeScreenOrder are gone. The mapper still writes navigation items into the navigation_item table, but it points at the old names. Navigation items must keep being saved to the same columns, with the same 1/0 boolean encoding and the visibility id in pro_only, so that stored menus and home screens load exactly as before.

Today toContentValues builds a ContentValues for one NavigationItem. For each column it calls the matching NavigationItemTable getter, throws the result away, and then puts a value under a literal column name. Those names are navigation_item_id, club_id, menu_item_visible, menu_item_label and so on, through deleted. It imports the table from app.database.navigationitem and reads fields like navigationItemId, menuItemVisible, menuItemLabel, menuItemOrder, homeScreenPicture, appLink and deleted.

Two things broke it. First, the table class now sits in fit.android.common.domain.data.db.navigation. In that package it exposes static getters that return exactly the literal strings the mapper already uses, from getNavigationItemIdColumn through getDeletedColumn. So the import has to change, and the getter calls keep resolving. Second, NavigationItem now uses different field names: id, isEnabled, title, position, url, isHidden, isDefault, icon, sortOrder, color, label, target, subtitle and isPinned. The mapper has to read those.

I will keep the column literals and the getter calls where they are and only swap the import and the field reads. I could pass each getter's return value as the key instead of the literal. That is arguably cleaner, but the strings are identical, so the stored rows would not change either way. Keeping this step to the rename makes it easier to review. Column names and encodings stay as they are. Booleans still go in as Integer 1 or 0. The orders are still boxed with Integer.valueOf. pro_only still stores navigationItem.visibility.getId(), and visibility itself is not renamed. clubId is also unchanged.

The part that needs care is the pairing of new field to old column, because several names no longer hint at their column. menu_item_icon_android takes url, home_screen_label takes icon, home_screen_picture takes color, item_background_color takes label, web_link_authentication_method takes subtitle, and deleted takes isPinned. Those pairings are not self-evident. I still need to check them against the reading side: fromJsonModel, which per the comments fills home_screen_picture from home_screen_picture_android and app_link from android_link, and the cursor mapper that reads the table back. If any pairing is off, values would land in the wrong column without a compile error. The types at least line up. Booleans go into the boolean columns, ints into the order columns, and strings into the text columns, so a wrong pairing would not show up as a type error.

For edge cases, nullable strings such as title, url or target are passed straight to put, and ContentValues accepts a null there, so a missing label or link is stored as null as before. The booleans cannot be null because they are boxed from primitives. Other users of the old field names and the old table import probably need the same update. That includes the reverse mapper, fromJsonModel, and anything that queries this table. I'll search the project for the old names.

A test should build a NavigationItem with distinct values in every field. It should then assert that each key in the resulting ContentValues holds the expected value: 1 or 0 for the four boolean columns, the visibility id under pro_only, and each string and int under its column. It should also check that the key set matches the column names returned by the NavigationItemTable getters. Ideally a round trip through the cursor mapper confirms nothing is swapped.